The sync service gets its sync adapter binder through the full public Passport API object, so binding it pulls in the whole API just to reach one binder. The sync adapter should be reachable directly from the process-wide component, with the service behaving as before.

Today SyncService.onBind calls getPassportApi().getSyncAdapterBinder() on the process-global component. Any exception is logged and becomes a null binder. The binder has nothing to do with the rest of the API surface, so I want the component to expose it directly. I'll declare an accessor returning the Storage type from core.accounts.sync next to getAccountSyncHandler. In the component implementation it becomes a single-instance provider built from the context and the AccountSyncHandler. Then SyncService calls that accessor instead of going through the API, keeping the existing try/catch.

In the component, the new provider is assigned before accountSyncHandlerProvider. That should be fine because the lambda resolves its dependency only when get() is first called, but I want to confirm nothing calls it during initialization. While in the wiring, AccountsSyncer's ssoAccountsSyncHelper argument needs wrapping with DoubleCheck.lazy, probably because that constructor takes a Lazy. A test should check that onBind returns the binder from the new accessor, that the instance is a singleton, and that an exception still yields null.